The coroutine body that loads the signed-in user's history is built on classes with unclear names for its base class, continuation, unit value and result check, rather than Kotlin's standard coroutine runtime types. It should build and run against the normal Kotlin runtime, the same way the favourites loader already does. The behaviour must stay the same: set the loading flag, query the history ordered by date, and do nothing when no user is signed in.

Right now LoadHistory extends T6.j_2 and implements a7.e_2. Its create method takes and returns R6.d_2, invoke casts the scope to l7.E_2 and passes N6.A_2.a, and invokeSuspend declares an unused S6.a_2.COROUTINE_SUSPENDED local, calls I7.b_2.K(result), and returns N6.A_2.a. These names are unclear. From how they are used, they are probably SuspendLambda, Function2, Continuation, a coroutine scope, Unit.INSTANCE and ResultKt.throwOnFailure. LoadFavoriteHistory already extends SuspendLambda and implements Function2, so I am matching it and not inventing another pattern.

create takes a plain Object, so invoke can pass the scope through without a cast, and there is no need to import a scope type. The body has no suspension points, so I am dropping the COROUTINE_SUSPENDED local. throwOnFailure must still run first, so a failed resume result is rethrown before any Firestore work. The rest of the logic stays as it is. Without a signed-in user there is no uid for the users/{uid}/historico path, so nothing is queried and the loading flag is left untouched. The method still returns Unit.INSTANCE.

SendReport needs the same conversion, including the map built with MapsKt.hashMapOf and Pair. LoadFavoriteHistory has to assign its field after super(), not before. HistoryClearAction has to become a plain () -> Unit. A test should launch LoadHistory for a signed-in user and check two things: the loading flag is set, then cleared after HomeScreenCallback kind 10 fills mutableHistoricoState. With no user, it should check that neither the state nor the flag changes.